Looking up a stored account by uid is spelled four different ways across performers and use cases: getAccount, getAccountByUid, findAccountByUid and findAccount. Callers should use one consistent lookup name. The inconsistency makes the code harder to read and search. Behaviour on a missing account must stay exactly as it is.

In IsMasterTokenValidPerformer the account comes from accountsRetriever.retrieve().getAccount(uid), wrapped in requireNotNull. The message lambda itself throws PassportAccountNotFoundException, so a missing account surfaces as that exception and not as IllegalArgumentException. The uid is converted with passportUidToUid outside the catching block, so a bad uid is thrown and not wrapped. Other performers and use cases reach the same lookup as getAccount, getAccountByUid, findAccountByUid or findAccount. I am moving every call site to findByUid. The nullable-return contract stays the same, so each caller's elvis or requireNotNull keeps producing PassportAccountNotFoundException. I also change perform's declared return type from Any? to Result<Boolean>, which matches the Boolean the MethodPerformer already carries.

Other sites need the same rename, including FindMasterAccountUseCase. Its logger and ResultAwareUseCase imports should also point at the com.yandex.passport.common packages. I still need to confirm that whatever findByUid is defined on covers both retrieve() and getAccountsSnapshot(). A test should check that an unknown uid still yields PassportAccountNotFoundException inside the failed Result.